Several village-screen behaviours are off. The city title's fade does not follow the screen's opacity the way the grid map view's does. The reset-cost confirmation dialog probably shows its message without the cost filled in. Saving an edited map wraps its text before encrypting it, which it does not need to. Growing tiles build their "before" sprite from a different style source than their "after" sprite. All four should behave consistently so the village renders and reads correctly.

In the case 2 draw path the title alpha comes from Canvas2.indexOf(posX, posY). That looks like a position lookup, not an opacity, so cityTitle.alpha ends up unrelated to the scene's fade. GridMapScreen computes its view alpha with Canvas2.alphaOf(opacity, opacityMax), and I want the village to do the same so both fade together. For the reset dialog, templateText.replace substitutes game.placeholder. The template text with id 536176 probably uses the placeholder0 token, so the cost is never filled in. I'll switch to game.placeholder0, but I still need to confirm that token against the template. A test should check that the finished message contains the value of getResetCost().

The map export calls Encryptor.encrypt(Text.valueOf(mapJson.toText())). toText already yields text, so the extra wrap adds nothing, and I'll pass it in directly. The loaded level must stay the same, and a test that encrypts and then loads a map should still round-trip. In the tile growth code, target is created from grid.stylePak but source from grid.stylePath. Both frames (type, and value + 1) index the same sprite set, so source should use stylePak as well. Otherwise the pre-growth frame probably comes from the wrong resource or fails to resolve. A test should check that source and target sprites for a tileAction come from the same pack.